The frame dispatcher in Chapter7 routes its zero-argument module methods to static helpers named lambda2 through lambda14. These names say nothing about what each helper does. That makes the selector switch hard to read and hard to keep in step with the similar Chapter5 screen code. The helpers should get descriptive names, such as for the null value, list items, app properties and each component's REPL and deferred initialisers, with behaviour unchanged.

Today Chapter7$frame.apply0 switches on moduleMethod.selector. Cases 17, 19, 20, 23 through 26 and 28 through 33 return Chapter7.lambdaN() for N from 2 to 14. The other cases (21, 33's neighbour 34, and the List_View1 AfterPicking case) call event handlers on $main. From the pairing of the handlers and the order of the cases, the helpers probably form pairs, one REPL-time initialiser and one deferred initialiser each, for the vertical arrangement, the list view, the two horizontal arrangements and the AdMob banner. Cases 17, 19 and 20 look like a null value, a list-items value and the app properties thunk. Chapter5 gets the same kind of descriptive names in the same selector slots, and I want Chapter7 to read just as clearly.

This is a pure rename, so the selector numbers and the case order stay exactly as they are. Only the call targets change. The static methods in Chapter7 itself have to be renamed to ha3ReplInit, ha3DeferredInit, ha2ReplInit, ha2DeferredInit, adMobReplInit, adMobDeferredInit, nullValue, listItemsValue, appProperties, verticalArrangementReplInit, verticalArrangementDeferredInit, listViewReplInit and listViewDeferredInit. Any other callers of the old lambda names also need a look, including the ModuleMethod registrations and any reflection by name. A test should confirm that each selector still returns the same value as before, and that the class compiles with no leftover lambdaN references.